When the class detail screen (the one showing a bus class's stops) loads its data, the user sees nothing to show that loading is in progress. A progress dialog should appear while the stops are being fetched, and it should go away once the list is filled in.

The class detail activity fetches the stop list and fills its list view, but nothing tells the user a request is running. I want a ProgressDialog shown when the load starts and dismissed when the data arrives. It probably needs dismissing on failure too, so a failed request does not leave a spinner up forever. The activity code itself is in another file and still needs a look to find where the request starts and where its callbacks end. The dialog should also be dismissed if the activity is destroyed mid-request, so it does not leak.

In the existing test that opens class 1 and waits until the adapter holds 4 rows, I want a check added. It gets ShadowDialog.getLatestDialog() and asserts that the dialog is a ProgressDialog and is no longer showing. That proves a dialog was created during loading and was dismissed once the rows were in place. The rest of the test, which checks the start, middle and end marker drawables, stays as it is.